PresenterErrorAction, like much of the codebase, reports failures through the unclearly named B9.b_2.b call. That makes error logging hard to find and read. Error reporting here and across the other handlers should go through the app's named logging utility, with the same behavior.

In PresenterErrorAction, the branch for kind 1 casts the value to Throwable and passes it to B9.b_2.b. It then hides loading and shows the error on the RestaurantCardListener view. The fallback branch logs the same way, calls setState(0), and shows a loading error. Nothing tells a reader what B9.b_2.b does, and the same call is repeated across many callbacks: StateEmitter, CartPresenterCallback, ProfileCallback, OrderActionHandler, FeedbackLoadCallback, CheckoutStepHandler and others. I am swapping each one for app.logging.LogUtils.logError and leaving the control flow of every branch as it is.

I use the fully qualified name inline, as the sibling handlers do, rather than adding an import. The one file that imports b_2 gets an aliased import of LogUtils, which keeps its edit small. Other touches in the same pass need separate checking: the ApiError package move, the setState to removeCallback renames in other presenters, and the startup config access. PresenterErrorAction keeps setState. A test should confirm that each error branch still logs before it updates the view, and that the view calls come in the same order.